The payment-method bar chart screen still builds its chart through the charting library's public data, formatter, axis and colour-template classes, and through the app's own value formatter. Other chart screens, such as the pie chart report and the trends screen, are moving off those entry points, and this screen has to follow or it falls out of step with the chart classes the project now uses. After the change the bar chart must look and behave exactly as before. That means bars along a bottom axis, the same six colour palettes in the same order, the same labels and label-count limits, white text, no grid lines and no legend.

Right now the chart setup builds a BarDataSet from the entries with an empty label. It fills a colour list from ColorTemplate's VORDIPLOM, COLORFUL, JOYFUL, LIBERTY, MATERIAL and PASTEL palettes, in that order, using ListAppender.addAndAdvance loops. It wraps the set in BarData and puts the x axis at the bottom with a granularity of 1. It sets a DefaultValueFormatter(2) and then a ChartValueFormatter(5, 0), so the second one wins. It uses white value text, clears highlights, and applies an IndexAxisValueFormatter over axisLabels. It clamps the label count between 2 and 25, turns off grid lines, colours the axis text white and disables the legend. Apart from the addAndAdvance loops, every one of those calls goes through the library's public API or the app's own value formatter, and that is what has to go.

The pie chart report and the trends screen already talk to the chart classes directly. They use the short-named types in Q1, R1, P1 and X1 and write fields instead of calling setters. So the consistent move is to do the same here and not put a new wrapper layer in front of this one screen. The dashboard goes through wrapper types instead, but that style isn't what the sibling report screens use, so I'll match ReportFragment4 and TrendsActivity. The names themselves (f_2, e_2, g_2, c_2 and so on) are unclear. I'll rely on how those screens use them rather than guess at meaning.

The palette mapping is where this can quietly break. ReportFragment4 maps the six palettes, in order, to X1.a_2.e, d, b, a, f and c. I'll use exactly that sequence so the bar colours and the pie colours stay identical, and I'll keep the addAndAdvance loops as they are. Those loops only end because addAndAdvance returns an index past the one it was given, and I'm not touching that contract. The colours go onto the set's a field, and the set and data are built through Q1.b_2 and Q1.a_2.

For the axis I follow TrendsActivity. Bottom position becomes D = 2, and the granularity call becomes d(), which is probably the granularity-of-one setter that screen also relies on. Grid lines become q = false, text colour becomes e, and the label count becomes n. The formatters become R1.b_2(2) followed by R1.b_2(5, 0). I keep both calls in that order, so the same one ends up in effect. Value text colour goes through i and the entry count through d(). The index label formatter becomes c_2(axisLabels), assigned to the axis's f field. Clearing highlights becomes a direct write of null to z. highlightValues may have done a bit more than that write, but setLastHighlighted(null) and the invalidate calls stay right after it. I need to check that nothing else relied on a highlight callback firing at that point. Disabling the legend becomes a = false.

The edge cases are in the label count. Thirty entries must still give 25 labels, and zero or one entry must still give 2. Those comparisons stay as they are, and only the read of the entry count changes. An empty entry list should still build a chart without crashing.

A test should pin down several things on a loaded chart: the colour list length and order across all six palettes, that the x axis is at the bottom with no grid lines, and that the label count is clamped for 0, 1, a mid value and 30 entries. It should also check white text on both y axes and the x axis, that the legend is off, and that the value formatter is the five-digit one, not the two-digit one. Any other screens still importing the library's data or formatter packages need a look too.